On the phonetic consonant row, if a user taps record and then denies the microphone permission, the next tap does not ask for permission again. The row treats itself as recording and takes the stop path. A tap after a denial should retry starting the recording.

Right now recordCommand sets `recording = true` before it calls checkRecordPermission. If permission is denied, no recording starts, but the flag is already true. The next tap then takes the else branch, clears the flag and runs the stop path, even though nothing was recorded. So the flag tracks taps, not whether a recording is actually running.

The fix is to set the flag where recording really begins, in startRecording. That is where the icon already switches to ic_record_stop. recordCommand then only calls checkRecordPermission when the flag is false. The stop branch and reset still clear the flag as before. The field comment and the inline comment need to describe this new meaning.

One edge case needs checking: whether anything reads `recording` during the permission dialog to stop a second start. A quick double tap could now call checkRecordPermission twice.

A test should deny permission, tap again, and assert that the permission request repeats and the stop path is not taken. It should also assert that a granted start leaves `recording` true.